Callers of App.get().getTokenKeyEntry() and of the various operations' getValue() still have to cast the results to DSSPrivateKeyEntry, SignatureTokenConnection, Blob, Boolean and similar types. These casts clutter the code and hide type mistakes until runtime. The values should come back already typed, so call sites need no casts.

Today UserCertificateServlet reads the user's certificate by casting App.get().getTokenKeyEntry().getValue() to DSSPrivateKeyEntry before calling getCertificate().getCertificate(). The same pattern appears in E2P_PrepController and SignPrepController for the key and the token. The operation controllers cast getValue() to KeyStoreMetadata, Boolean or SignatureValidationResult. All of this probably comes from the pair and the tasks being raw or loosely typed. The fix I'd rather make is to give the token key entry and the operation classes proper generic parameters. Sprinkling more casts, or adding typed helper accessors next to the raw ones, would leave the weak types in place.

Once the pair is typed, the servlet can call getValue().getCertificate() directly, and its DSSPrivateKeyEntry import can go. The null check on getTokenKeyEntry() stays exactly as it is. Other callers need the same cleanup, and that includes the tests. The main thing to check is that the code still compiles with the casts gone, because the compiler is now doing the type checking. A servlet test should still return the certificate DTO when a key is selected, and null when none is.